When a user accepts a critical update, the app opens the download page and then quits straight away in the same step, which may cut off the page request. Accepting should open the page and leave only once it has been requested. Declining a critical update should still quit.

In the UPDATE case of the command handler, accepting calls ConfigValues.open with the user-agent URL and false. A separate check then calls Platform.getInstance().quit() whenever the update is critical, whether or not the user accepted. So on an accepted critical update, quit runs right after open. The exit can race the page request. I pass critical as open's second argument, which probably asks it to leave once the request has gone out, and I keep quit only in an else branch for a declined critical update. The four cases a test should cover are: accepted and critical calls open with true and does not call quit directly; accepted and not critical calls open with false; declined and critical quits; declined and not critical does nothing. I still need to check how open treats that flag.

FlowLayout's centering calls have become setMainAlignCenter and setCrossAlignCenter. buildWalletForm needs updating to match, as ExitScreen does. Any other callers of the old names still need a look.